The push-provider supported-platforms performer refers to the failure wrapper as `Result$Failure`, a binary-style name that Java source cannot resolve as written. It should use the proper nested form, `Result.Failure`, in its import, its construction and its comments, so the file compiles and reads like normal Java.

Right now `PushProviderSupportedPlatformsPerformer` imports `kotlin.Result$Failure` and returns `new Result$Failure(e)` from the catch block in `performMethod_IoAF18A`. That dollar form is how a nested class looks in bytecode, not how Java source should name it. I will import `kotlin.Result` and write `Result.Failure` instead. The behaviour does not change. The cast to `Method$ProvidePushProviderSupportedPlatforms` still sits outside the try, so a wrong Method subtype still throws. Anything caught inside the try still comes back as a failure value, and a successful call still returns `Unit.INSTANCE`. I am updating both comments that name the type, so the wording matches the code.

The same rename is going through the other performers, the `MethodPerformer` Javadoc, the use cases and the WebAuthN stub. This file needs to match them. I am leaving alone the other dollar names here, such as `Method$ProvidePushProviderSupportedPlatforms`, because their form is unclear and they are not part of this task. A compile check of the file is the main test. A unit test that feeds in a bad argument value and gets a `Result.Failure` back, not a thrown exception, would pin down the behaviour.